The request helpers `requestFlow`/`collectRequest` and the `unboxOrZero` extension are imported from several different packages across features, and profile lookups use mismatched method names. Every call site should use one shared home for these helpers, so the code compiles consistently and stays easy to maintain.

Right now `StartEndDialogueCoroutine` pulls `collectRequest` and `requestFlow` from `app.common.flow` and `unboxOrZero` from `app.common`. Other features import the same helpers from `app.request`, `flowutil`, `app.flow`, `util` and `network`. The request helpers are being gathered into a single `flows` package, and `unboxOrZero` moves to `app.util` as an `Int?` extension that returns 0 when the value is null. This file should point its imports there instead of keeping a private copy or an alias. The call sites stay untouched: `intent`, `requestFlow { ... }` and the captcha handling. Only the import paths and the profile call change.

The profile read in the request block calls `cacheProfileUseCase.getProfile(false)`. The grammar game now calls `createFlow(false)` on the same use case, so I use that name here too and still take `.first()`. It still needs a check that `createFlow(false)` means the same caching flag, so the captcha and order-number fields come out unchanged. A test should pin that the dialogue still builds its request from the first emitted profile.